The request factory no longer builds against the reworked DTOs. Registration data now exposes its values as properties rather than Java-style getters, and the user record is now generic over its account type, so building a new-user request fails to compile. The monthly-usage request builder also declares a nullable return even though it always returns a request, which forces needless null handling on callers. The factory should compile again and build exactly the same requests as before.

Today the new-user builder fills a Credentials object and a User from RegistrationData by calling getEmail(), getPassword(), getAccountId(), getPhone(), getBrand() and the name and external-reference getters. The email goes into both the credentials' userId and the User's email, because it doubles as the login id. RegistrationData has probably moved to Kotlin, so those getter calls no longer resolve. I'll read the same values through the properties, such as email and accountId. Credentials is still a Java class with explicit setters, so the setUserId and setPassword calls stay. User now takes a type parameter for its accounts. This call passes no accounts, so nothing lets the compiler infer the parameter. I'll name it as User<EnergyAccount>, since EnergyAccount is the account type the app's screens already pass around, and I'll add that import. The alternative is a star projection or Any, which would just push casts onto whoever later reads the accounts.

The monthly-usage builder always constructs and returns its request, so I'll make the return type non-null GetMonthlyUsageRequest. Callers that currently use ?. or !! on its result need a look, because they will now be redundant or draw warnings. A test should check that the new-user request puts the registration email into both the credentials userId and the user email, and that password, accountId, phone, brand, names and external reference id come through unchanged. It should also check that the monthly-usage request carries the given subscriberId and accountId.